The sport plan view models notify listeners of plan changes through different events. SportPlanViewModel posts AppEvents.SportPlanStateEvent, while the train dashboard view models post HealthEvents.HealthPlanStateEvent. A subscriber listening for one misses updates driven by the other, so some screens show a stale plan state. All of these view models should emit one shared, consistent plan-change notification.

Right now SportPlanViewModel posts AppEvents.SportPlanStateEvent to EventBus in two places: after every successful plan-state response, whatever statuss held, and in the later onNext where completed is always posted as true. The dashboard view models post HealthEvents.HealthPlanStateEvent at the matching points. These are two different event types, so a screen that subscribes to only one never hears about changes from the other view models. I want one event that every producer posts and every consumer subscribes to. I am going with ResultHolders.SportPlanChangeEvent from app.health4 across all three view models. Keeping either old event would force the other side to depend on a module it has no reason to import.

Only the import and the event type change in this file. The timing of each post stays the same, so the "post on every success" behaviour is kept. Every @Subscribe method that takes AppEvents.SportPlanStateEvent or HealthEvents.HealthPlanStateEvent still needs a look and has to move to the new type, or it will stop receiving updates without any error. A test should check that each success path posts exactly one SportPlanChangeEvent.